The controller helper class that backs menu actions (draw-part edits, attaching and detaching morphs, parameter colour picking, image export, point curves, object creation, clipboard copy and paste, blend weights, auto blend, moc preview) is out of step with the rest of the application. It reaches the open document, records undo/redo selection snapshots and looks up the PNG/JPG file filter through older entry points. Neighbouring controllers already use the current ones. It should use the same accessors as the other controllers, so every action works on the same active document and undo/redo keeps restoring the selection.

Today almost every action in this class starts by asking `CubismApp.documents.getCurrentDocument()` for the document. Then, around `addEdit`, it calls `storeBeforeState` and `storeAfterState` on the undo manager to capture the selection before and after the edit. The class is already inconsistent with itself. `applyBlendWeight` and `runAutoBlend` call `saveUndoSelection` and `saveRedoSelection` through their local `_doc` and `doc` on the same manager, while their neighbours use the older pair. Other controllers, such as the palette manager, go through `getActiveDocument()` throughout. The image export dialog also pulls `pngJpgFilter` from `AppSettings`, while the sibling texture controller is moving its limit constant to `ReleaseNotes`.

The cause is a convention that has drifted: the document manager and undo manager are being accessed through one set of names, and this file still uses the other. The neighbouring files are being brought in line in the same way. The texture controller, backup manager and parts flipper all switch to `getActiveDocument()`, and the palette manager and parts flipper switch their snapshot calls to `saveUndoSelection`/`saveRedoSelection`. So I rewrite each call site here to those names and take `pngJpgFilter` from `ReleaseNotes`, which means replacing the `AppSettings` import. Whether the older names stay around for other callers is something I still need to check across the project. Either way, this class should not be the one still holding on to them.

I am not adding an adapter or wrapper that forwards the old names, and I am not caching the document in a helper here. The calls already in this file show the intended API directly, and a shim would keep two vocabularies alive. I also keep the repeated `CubismApp.documents.getActiveDocument()` chains rather than folding them into a local. Several methods already hold `doc` or `_doc` and still call through `CubismApp` for `addEdit`, and changing that is a separate cleanup, not part of this rename.

The ordering around snapshots matters and must not change. In the method that creates an object and selects it, the before snapshot is taken, the selection is cleared and set to the new id, and then the after snapshot is taken. The comment there says undo and redo should restore the selection, and that only holds if the new method names wrap exactly the same window. The same applies in `attachMorphs`, where `objectSelection` is cleared and refilled from `deformPathList` between the two calls. In `createDrawPartEdit` and the colour-pick path, `addEdit` comes before the snapshots, while in the morph paths it comes after. I keep each order exactly as it is. The null guards on the document stay as they are too. `runAutoBlend` and the moc preview path still dereference the document without a null check; that existing behaviour is not something I am touching here.

Beyond this file, the parts of the project still calling the old document accessor or the before/after-state pair probably need the same treatment. Several already are. I should search for any remaining references to `AppSettings.pngJpgFilter`, `getCurrentDocument`, `storeBeforeState` and `storeAfterState` before calling this done.

For tests, the main check is that the class compiles against the current document and undo manager API. Behaviourally, a test should create an object through the creation helper, undo, confirm the selection returns to its prior state, then redo and confirm the new id is selected. A similar check on attach and detach morphs would confirm that the snapshots still bracket the selection change, and the export dialog should still offer the PNG/JPG filter.